The push-notification receiver declares several local Intent variables with vague or overlapping names. There is `i` for the lock-screen push view, and `intent1` is reused in three separate branches for opening MainActivity or AppLoginActivity. All of these sit beside the method's incoming `intent` parameter. That makes the handler hard to read, and it is easy to mix up the received broadcast with the activity being launched. Each launch Intent should get a name that says which screen it opens. Behaviour must stay exactly as it is today.

In onReceive, the lock-screen branch runs when mKeyguardManager.inKeyguardRestrictedInputMode() is true. It builds an Intent named `i` for PushActivity, copies the bundle into it, sets FLAG_ACTIVITY_NEW_TASK and starts it. In the notification-opened branch, a logged-in user whose MyApplication.popup_text contains either of the two alert phrases is sent to MainActivity through a local called `intent1`. A user who is not logged in is sent to AppLoginActivity through another local, also called `intent1`. These names carry no meaning. `intent1` also reads as a sibling of the broadcast `intent` the method is already checking with intent.getAction(), which is exactly where someone could call setFlags or putExtras on the wrong object.

I'll name each local after where it goes: pushIntent, mainIntent and loginIntent. I considered folding the two identical MainActivity branches into one condition, since their bodies are the same. That would be a logic change, though, and the comment above them ties the behaviour to those two phrases. For this pass I'll stay strictly with naming. Pulling out a helper that builds and starts an activity is also tempting, but it adds structure beyond what is needed to remove the confusion.

Every local is scoped to its own block, so reusing mainIntent in both phrase branches is legal and consistent. No other code refers to these names. The flags, the extras copied from bundle, and the target classes all stay exactly as they are. A test, if one exists, should check that each path still starts the same activity with FLAG_ACTIVITY_NEW_TASK set: PushActivity on the lock screen with its extras, MainActivity for either phrase, nothing for other text, and AppLoginActivity when the user is logged out.